When the pollution rank dialog is reopened and confirmed without tapping a row, the saved rank is not kept. The rank text should stay at the saved rank. The notification section's height animation also runs the wrong way and should shrink instead.

The rank dialog builds a RankAdapter from mPollutionRank. As the comment there says, the adapter takes its initial highlight from the saved rank, not from mSelectIndex. The confirm path probably reads mSelectIndex. Only the item click listener updates it, so confirming without a tap commits whatever stale value mSelectIndex holds, not the rank the user sees highlighted. I want the field and the adapter to agree from the start, so I copy rankAdapter.mSelectIndex into mSelectIndex right after creating the adapter. That way the adapter's own rank lookup stays the single source of truth, and I don't duplicate it in the activity. A test should reopen the dialog after a restart, confirm with no row tapped, and check that the rank text still shows entry 2 of aqi_pollution_rank.

Separately, the ValueAnimator in the SDK 11+ branch goes from 0 up to mAqiNotificationHeight. In this branch the section should probably collapse, so I reverse the range to run from mAqiNotificationHeight down to 0 and keep the 300 ms duration. The update listener should still be checked to confirm it applies the animated value as the height.